DialPushManager loads the dial file through the firmware-reading helper in the tjdmain ByteUtil class. That reading should come from the lelife FileUtils helper instead, so the dial push uses the project's shared file utility. Pushing dials must work exactly as it does now.

Today startDialPush loads the dial file with ByteUtil.readFirmware(mContext, mPath) and stores the result in the bytes field. It then logs the path and length and returns without any callback if the result is null. The only thing I want different is where the read comes from: com.evdeno.lelife.utils.FileUtils should supply readFirmware. I'm assuming it has the same signature and the same return-null-on-failure behaviour. I still need to check that FileUtils.readFirmware exists with a (Context, String) signature returning a byte array. I also need to check that it returns null, and does not throw, when the file can't be read, because the null check and the no-callback path depend on that.

This is a straight swap of the import and the single call. Nothing else in the file seems to use ByteUtil, so that import can go. I need to confirm it isn't referenced anywhere further down. A test should check two things: a valid path yields the same bytes and the same block-by-block push as before, and a missing file still returns quietly with no listener callback.